The carousel and list item adapters call an oddly named helper under the androidx.compose.material3 package to decide whether a detail block gets a trailing <br /> spacer. They also use it to set the favourite star's text and colour. Nobody can tell from the call sites what these calls do, and the adapters depend on a library package they have no reason to touch. The adapters should state this plainly in their own code. Behaviour must stay the same: a spacer after every detail except the last, and a full yellow star for favourites or an empty grey star otherwise.

In this adapter, each detail is wrapped in a centred div in the item's colour. A spacer is appended when detail.getOrder() is below whatever androidx.compose.material3.a_2.C(item, 1) returns. The favourite label is filled by a_2.R and coloured by a_2.U, given itemView, a resource id and labelText. The names say nothing, and the package is unrelated to these Java views. From the arguments, C(item, 1) is probably the detail count minus one, R probably sets a string resource as text, and U probably sets a colour resource. That reading fits the comment that the spacer goes after the block and the favourite/not-favourite branches.

I plan to write it out inline. The condition becomes detail.getOrder() < item.getDetails().size() - 1 in both the non-zero-order branch and the contentHtml branch. The star uses labelText.setText(itemView.getContext().getString(...)) and setTextColor(getResources().getColor(...)). The Kotlin TemplateDListAdapter already sets the colour this way, so I only need to replace its text call. I also have to make the same edits in the DFULL and CC adapters, only the spacer condition in the A adapter, and search for any remaining a_2 uses. I will not add a new shared helper, because a named utility would hide the logic again for just two lines. In Java I keep the single-argument getColor, which does not take a theme.

There are some edge cases. An empty details list gives -1, so no detail gets a spacer. A null list would throw, and I should check whether the old helper guarded against that. A test should check that only the last-ordered detail has no trailing <br />. It should also check the star text and colour for both favourite states.